Pressing back does nothing when the page's App.back() returns nothing at all, so the user is stuck inside the app. Back should exit the app in that case too, just as it does when the page answers "exit". Any other answer, such as "closed", should still keep the app open.

The back callback in MainActivity runs App.back() through evaluateJavascript and calls finish() only if the result is a Java null or contains "exit". The result arrives as JSON, so a page that returns undefined or null sends the four-character string "null", not a Java null. That matches neither check, so the activity stays open. I will also finish on an exact match with "null". I don't want contains("null"), because a quoted string such as one holding "nullable" would then close the app. An exact equals also keeps a returned string "\"null\"" apart from a real JSON null. I'll update the comment to say that nothing arrives as null.

The existing test already checks that "closed" keeps the activity alive and that "exit" finishes it. After that, the first activity is already finishing, so it can't show the new case. I'll build a second MainActivity with Robolectric and take its WebView as child 0 of android.R.id.content. Then I'll press back, feed "null" to its last evaluate callback, and assert that it finishes. I'll rename the test to match.